The search in the list screen reads the search field's text while running in the background, but Android views should only be touched on the UI thread. The search should keep working the same way without reading the text field off the main thread.

Right now the doInBackground of the LongOperation AsyncTask calls txtRicerca.getText().toString() itself. It then strips newlines and passes the text to data.getVoci along with pageCorrente, type, idPadreCorrente and the other filters. doInBackground runs on a worker thread, so this reads an EditText off the UI thread. That is not allowed in general, and it can also pick up text the user keeps typing after pressing search. onPreExecute already runs on the UI thread and already uses txtRicerca to hide the keyboard, so that is the right place to capture the text.

I'll add a field to the task, set it in onPreExecute from txtRicerca, and have doInBackground only do the newline replacement and the query. That is simpler than posting back to the UI thread or passing the text through execute(), because every caller keeps working unchanged. The comment in doInBackground needs to say where the text now comes from. A test should check that the query uses the text present when search starts, even if the field changes afterwards.